BaseSwitch only tells its OnCheckedListener about a state change when the user taps it and no OnExpandListener is set. When the owner sets the state in code, for example after a server call in expand mode, the listener stays silent. Every change of state should be reported, the way Android's CompoundButton behaves, so listeners stay in sync.

Right now the click handler either forwards the request to mOnExpandListener.onBtnClick(!mChecked) or calls setChecked(!mChecked) and then calls mOnCheckedListener itself. setChecked is documented as not calling listeners. So in expand mode onChecked never fires at all, because the owner's later setChecked is silent. Any programmatic change is invisible to the listener too. The fix is to move the notification into setChecked, inside the existing mChecked != checked guard, after invalidate(), and drop the separate call from the click path. Otherwise a tap would report twice. This matches CompoundButton and gives a single place where the state changes.

Edge cases: setting the same value does not notify, thanks to the guard. The expand-mode tap itself still only calls onBtnClick. Callers that relied on silent setChecked, for example to avoid loops where a listener sets the state back, probably need a look. The class and method docs need updating. A test should check one onChecked per tap, one per real setChecked change, none for a no-op set, and onChecked once the owner sets the state in expand mode.